The word panel popup no longer compiles against the current versions of the libraries it uses. The vocabulary and example-sentence mappers have moved packages and been renamed. The loading indicator, the service locator, the service check and the click-callback interface all have different method names now. Example items and the example panel also have new shapes. I want the popup brought in line with these APIs without changing what the user sees: the collapsed and expanded word views, the "not found" panel on a 404, the example list, the dictionary choice, and opening an issue report once a word has loaded.

The popup loads a word and binds it in one of two states. In the collapsed state it calls viewSwitcher.showCollapsed(wordPanelContainer). In the expanded state it calls viewSwitcher.showExpanded(errorView), which is deliberately the opposite argument. A 404 goes to showCollapsed(errorView) and the empty-search panel's not-found message. In each of these paths it also tells the loading indicator to stop with indicator.showContent(). Examples are converted through ExampleMapper.convert, wrapped as new ExampleItem(item) and handed to the example panel. The vocabulary goes through VocabMapper.convert into a VocabWrapper. None of this matches the current APIs, so the work is renaming calls rather than changing behaviour.

ViewSwitcher now has showCollapsed, which shows only the given view, and showExpanded, which shows every view except the given one. That explains the existing comment: in the expanded path errorView is hidden and everything else becomes visible, while in the collapsed paths only the given view shows. The calls in this class already use those names, so they stay as they are. What I need to confirm is that the set of views registered with the switcher is the one these calls expect.

The mapper imports become words.mapper.ExampleSentenceMapper and VocabularyMapper. Their entry points are toExampleSentence and toVocabulary. The null check after converting each example stays, so any sentence the mapper rejects is still dropped rather than bound. ExampleItem's constructor now wants a context, probably for resource lookups, so I pass getContext(). On the other side, ExamplePanel.showExamples and ExampleItemHolder.bind now take ExampleItem and read getEnglish and getChinese instead of ExampleData's getSentence and getTranslation. The list this class builds can therefore go straight to the panel. The call site where the list reaches showExamples still needs a look to make sure nothing there still expects ExampleData.

The indicator's showContent becomes hide. This is probably enough, since the switcher decides which content is visible and the indicator only has to get out of the way. I should check that hide does not also hide something the old call left showing. In getDictId, getService becomes get and isAvailable becomes isSupported. I will keep the rest of the condition as it is: the Collins definition check and the non-null definitions. I still need to read isSupported to be sure it answers the same question as isAvailable did, because a change there would silently change which dictionary id is chosen.

openIssue becomes onTriggered because the callback interface renamed its method. Keeping @Override means the compiler will catch any mismatch. The early return when panelData is null must survive the rename, since the issue order is built from panelData.vocab and a tap before loading would otherwise fail. I could add a forwarding method under the old name, but the interface no longer declares it and nothing should call it, so a plain rename is cleaner.

Tests should pin the visible outcomes. The collapsed load should leave only the word panel visible. The expanded load should hide only the error view. A 404 should show only the error view with the not-found text. Examples the mapper returns null for should be skipped. onTriggered before any word has loaded should do nothing. Holder binding should show the English sentence with the placeholder blank line when it is blank, and the Chinese translation alongside it.